The message wrapper no longer compiles against the current IM utility and helper APIs. The date formatter is now reached through a different singleton accessor, and the helper that resolves a sender's nickname inside a group has been renamed. The wrapper must build again, with timestamps and group aliases shown as before.

Right now IMMessageWrapper formats its display time through `IMDateUtil.instance.formatMessageTime` in two places. One is the constructor, which sets `mShowTime` from the message time. The other is the setter that only updates when `msgTime > 0`. For team sessions the constructor also reads the group alias through `IMMessageHelper.getAliasNickName(mRemoteExtension)`. Those members have moved. The formatter singleton is now reached as `INSTANCE`, probably the Kotlin object form, and the alias lookup is now `getGroupNickname`. Neighbouring code is being moved onto the same current names: `HermesSDK.INSTANCE` instead of `Companion`, `createBaseMessages`, `getAttachmentText`. So this is a call-site update to match, not a change in behaviour.

I'll change only the three call sites. Their ordering stays as it is. `mRemoteExtension` must still be assigned before the alias lookup and before `parseBaseInfo` and `parseRemoteExt`. The alias stays null for non-team sessions. I still need to check that `getGroupNickname` takes the same map and returns the same value as the old lookup. A test should check that `mShowTime` is set in both places it was before, that a non-positive time leaves it unchanged, and that the alias is filled only for team sessions.